The payment-password screen shows a blank top-bar title. When the image captcha doesn't match, it pops an empty toast. Users can't tell which screen they're on or why submitting did nothing. The screen needs a proper Chinese title and a clear wrong-captcha message, like the other account screens.

Right now onCreate in SettingFinancedPasswordActivity calls TopBarUtils.setTitle with an empty string. The click handler's first check, where vimgcode doesn't equal displayCode, calls ToastUtils.show with an empty string too. The later checks already have real text, such as "手机号码不能为空！". So the only gaps are these two blank strings. The fix is to put the text in directly: the title becomes "修改支付密码" and the captcha failure says "请输入正确的验证码". The sibling activities (login, register, login-password, nickname) are getting the same treatment with inline literals. Moving everything into string resources would be a larger refactor, so I'll stay consistent with them for now.

The captcha comparison uses equals here, so it stays case-sensitive, while the register screen uses equalsIgnoreCase. I'm not changing that behaviour. A test should check the title text and that a wrong captcha shows the new toast before any phone validation runs.